The navigation glue classes, such as the action from the live exam attempt screen to the questions palette, implement opaque interfaces like k1.y_2 and k1.f_2. Their methods are named c() and a(), and they call helpers like cc.h_2.a and StringBuilderUtils.builderOf. Nobody reading this code can tell that these are navigation directions with an action id and an argument bundle. The same goes for the null-safe equality check. The classes should be expressed against the real AndroidX Navigation and Kotlin intrinsics types so they are readable and maintainable. Behaviour must stay the same.

Today ActionAttemptToLiveQuestionsPalette implements k1.y_2 and overrides c() to build a Bundle with testTitle and testCode, and a() to return the stored actionId. toString starts its builder through StringBuilderUtils.builderOf, and equals compares the two strings with cc.h_2.a. The shapes are unmistakable: one method returns arguments and one returns an action id, which is NavDirections' getArguments and getActionId. The comparison is a null-tolerant equality, which matches Intrinsics.areEqual. I will switch to those real names. Keeping thin wrappers around the unclear ones would only keep the confusion.

I can only rename the overrides if the interface itself is the real androidx.navigation.NavDirections. Every sibling has to move together. That covers ActionAttemptToSubmitDorteVo, ActionDorteVoListToDorteVoInfo and ActionDorteVoListToLiveTestPerformance, plus the args classes SubmitDorteVoArgs and AttemptDorteVoNavGraphArgs, which move to NavArgs and use checkNotNullParameter. Callers that invoke c() or a() directly, if any, still need a look, since they would stop compiling. The StringBuilderUtils import goes away here. StringUtils.appendWithChar stays for the closing parenthesis, so the toString output is unchanged, including the fragment-based label rather than the class name.

Bundle keys must not change, because destinations read "testTitle" and "testCode" by name. equals must still treat two null titles as equal. A test should pin down several things. getArguments should carry both keys with the right values. getActionId should return the constructor's id. toString should match the exact ActionAttemptDorteVoFragmentToLiveQuestionsPaletteFragment(testTitle=..., testCode=...) text. Equality should hold when fields are null.